A private helper in ClientFramework is spelled "chcekDiscard", a typo for "checkDiscard". It makes the code harder to read and search for. Please give it the correct spelling everywhere it appears, without changing what it does for the login and room servers.

The helper is private to ClientFramework. It increments checkCount and does extra work with a Message whenever checkCount % 1000 == 0. It is called in two places, each wrapped in a try/catch that prints the stack trace: once with SERVER_TYPE_LOGIN and once with SERVER_TYPE_ROOM. The only thing wrong is the transposed letters in its name. Someone looking for "checkDiscard" won't find it, and the name reads like a mistake.

Because the method is private, renaming it in place is enough. I don't need to keep a deprecated alias or look for outside callers. Only the declaration and the two call sites need to change, and the body, the counter, and the exception handling stay exactly as they are. Reflection lookups by the old name are unlikely for a private method, but it's probably worth a quick project-wide search for the misspelling. No new test is needed beyond confirming that the class compiles and the existing login/room paths behave as before.